The file-status lookup in the download screen for received files and records is hard to read. Its two string parameters are named str and str2, and its lookup results have names that just echo the long MTCoreData method names. Someone reading it cannot tell which argument is the user and which is the file or record id, which makes the three-way fallback easy to misread or get wrong. The method should read clearly and behave exactly as it does now.

queryFileStatus takes two strings and returns a numeric status. When fileType is 1 it returns 0 if there is no groupFileInfo. Otherwise it looks up a group file through findGroupFileByFildId using the first string, the group id and the second string. It falls back to the status held on groupFileInfo itself. For other types it first tries findFileInfoByFildIdAndSvrMsgId together with fileMsgId, then findFileInfoByFildId, and returns 0 if neither finds anything. The doc comment already says that 0 matches none of the states initData handles and that a non-numeric status makes parseInt throw. The logic is fine, but str and str2 hide the roles, and the locals are named after the method calls that produced them.

I plan only to rename. Based on how the arguments are passed to MTCoreData, the first looks like a user id and the second like a file or record id, so userId and fileOrRecordId. The locals become groupFile, messageFile and fileInfo, so each names what was found rather than how. I am leaving the control flow, the order of the fallbacks and the parseInt calls alone. The unchecked parseInt and the 0 sentinel are documented behaviour that callers, probably initData, depend on. Changing them belongs in a separate piece of work.

Parameter names in Java don't affect callers, so no call sites need to change. I still want to check that the doc comment above the method doesn't mention str or str2 by name. Tests, if any exist, should pin down that the status is unchanged for each branch: a missing groupFileInfo, a group-file hit, the groupFileInfo fallback, a message-id hit, a plain file-id hit and a total miss.